When several sources play at once, the mixer combines their audio byte by byte. Instead of blending, loud or overlapping sources come out as crackle and harsh distortion. Mixed output should sound like the sources played together, with loud peaks limited rather than turned into noise.

Right now the loop in AudioMixer walks mixedSource one byte at a time and adds readAudio[i] into mixedSource[i], with Java byte arithmetic wrapping on overflow. The frames are 16-bit little-endian PCM, so adding low and high bytes on their own is meaningless. A carry out of the low byte never reaches the high byte. A sum that exceeds a byte's range wraps and flips sign. That is where the distortion comes from. The fix is to rebuild each sample as a signed short, with the low byte masked by 0xFF and the high byte shifted by 8. I add the two samples in an int, clamp the sum to Short.MIN_VALUE and Short.MAX_VALUE, and write it back as two bytes. Clamping is better than letting it wrap, because a wrapped sum is the same noise in a new place.

The loop now steps by 2 and requires i + 1 to be in range for both arrays. So an odd trailing byte is left untouched, and a shorter source still adds only over its own whole samples. The comment about shorter sources still holds. A test should mix two loud positive samples and expect the result to saturate at Short.MAX_VALUE. It should mix samples whose low bytes carry and check the high byte. It should check that a short source leaves the tail of mixedSource unchanged.